Screens that the community tests open, such as article detail (InfoActivity), report and note editing, are never ended once a test finishes. InfoActivity stays registered on the static EventBus, and the picture gallery's tap guard keeps its last-click time from one test to the next. State therefore leaks between tests and can make later tests flaky. Every test should start clean, with nothing left over from earlier tests.

Right now each test builds its activity with Robolectric.buildActivity(...).setup().get() and then drops it. The activity never gets destroyed, so InfoActivity never unregisters from the static EventBus. Later tests posting events can reach those stale screens. On top of that, the static lastClickTime field in DoubleUtils survives between tests, so a gallery tap early in a new test can probably be treated as a double tap and swallowed. I plan to start screens through one shared Screens helper that records everything it opens, and add a CommunityTestSupport.tearDown() that ends all recorded screens and resets lastClickTime to 0 through ReflectionHelpers. Each test class calls it from an @After method. Reaching for the EventBus directly from the tests would miss screens opened inside openArticle, and it would still leave the activities alive.

The cleanup only works if no test builds a screen outside the helper. That means every direct buildActivity call has to be replaced, including the one in openArticle and the one in the deleted-article test, where the activity is already finishing. Ending it should tolerate that. Screens.follow takes over from AccountTestSupport.follow, so activities reached through follow get ended as well. The anArticleMarkedDeletedIsNotLoaded test should keep checking the toast and that the activity is finishing.